The existence checks in the DAO classes hold a Boolean local that is initialised to false and never reassigned, only so it can be returned as the negative answer. This makes simple yes/no methods harder to read. The methods should return their result directly, and what they return must not change.

In DaoJornada.jornadaExisteix, the method counts rows for the given idVaixell. It returns true when the count equals 1. Otherwise it returns existeixJornada, which is a Boolean set to false at the top and never changed. That variable and its "Declaracions i inicialisacions" comment add nothing, so the else branch can return the literal false. The same pattern appears in DaoTripulant.tripulacioAssigVaixell, DaoVaixell.vaixellExisteix and DaoUsuari.usuariExisteix, and I am cleaning them up together.

I am not changing any of the conditions. Some people would rewrite each method as a single return of the comparison. I am keeping the explicit if/else so the behaviour stays easy to check, and I leave each boundary exactly as it is. Jornada, Vaixell and Usuari require exactly one row, so duplicates still give false. Tripulant requires more than zero. The DataAccessException handling and logging stay untouched. Tests should pin the results for counts of 0, 1 and 2 in each method.